Loaders across the app read cached responses through a tangle of differently named DAOs and methods, such as dao().findResponse, eventDao().fetchLatest and blockDao().loadBlockRecord, reached via database or store. The cache lookup code should go through one consistent database handle and one DAO, so loaders stay uniform and maintainable.

Right now SendRequestLambda reaches the response cache through mapper.database.dao(). It uses observeResponse on dao() when observe is set and a request exists. Otherwise it calls findResponse once, returns without emitting on a null row, and parses response.json with typeReference. The other loaders do the same job through a different accessor each: cacheDao, responseDao, eventDao, blockCacheDao, sourceCacheDao. Their method names differ too: observe, find, fetchLatest, loadEntry, loadBlockRecord. They all take the same key shape of url, a hash and the event id, so the split is only naming drift.

I am moving everything onto mapper.db.appDao(), with observeResponse for streams other than LoadBlocksLambda's loadBlocks and getResponse for one-shot reads. I am not keeping per-feature DAOs, because they describe the same table lookup. The call sites change together, and the DAO and database class also need adjusting. The surrounding behaviour stays as it is: distinctUntilChanged, flowOn(mapper.dispatcher), and the early return on null. A test should check that a missing row completes empty and that observe mode re-emits only on distinct changes.